The time selector popup's setup no longer compiles: the cancel and OK view lookups are now treated as possibly null, so the click-listener calls on them are rejected. The popup should build again and behave as before, with both buttons still wired to it.

In setupSelector I inflate login_popup_time_selector and look up time_selector_cancel and time_selector_ok, calling setOnClickListener(this) on each directly. The lookup result is probably now typed as nullable, so those calls no longer compile. The selector lookup is different because it is cast with `as TimeSelectorView`. That already turns the value into a non-null type and throws if the view is missing, so I leave it alone. The same breakage shows up across other dialogs and providers, and those get the same treatment.

I could use a safe call (`?.`), but then a layout missing either button would quietly leave the popup with no way to confirm or cancel. Asserting non-null with `!!` keeps the old fail-fast behaviour when the layout is wrong. A test should pin down that setupSelector runs without throwing, that tapping cancel and OK reaches onClick, and that setTime still reaches the selector.